Several fragments use local and parameter names that misstate what they hold. In the garden screen's area selectors, the callback parameters appear swapped relative to what the select view delivers, which invites bugs. Rename them to match their contents without changing behaviour.

In the garden fragment, the select listeners for mSelectAreaTwo and mSelectAreaThree declare getValue(String showText, String distance) and forward them to onSelectRefreshData as (distance, showText). Going by how they are passed on, the first argument the select view supplies is probably really the distance value and the second the display text, so the names are swapped. The code works, but anyone reading it would pass the wrong value. I will rename the parameters to (distance, showText) and forward them as (showText, distance). Positionally that is exactly the same call, so it only fixes the names. Reordering the interface or onSelectRefreshData would ripple into other callers, which I don't want.

The same cleanup covers the other fragments, where a decrypted response body sits in a variable called resultCode. I'll call it data and keep the Result field as code. In PublishProjectFragment, the capitalised RegionInfo loop variables become lower-case names. Nothing here should change at runtime. A test only needs to confirm that choosing an item in each area selector still triggers onSelectRefreshData with the same values and label as before.